Several small spots in the client mod's main class, and one in the toast class, hold single-use local variables. They add lines without adding clarity. These include the /tsmessage and /tspoke command executors, the toast-drain block in the tick handler, the toast-duration calculation, and the font-width helper in the toast. The request is to tidy these spots so each reads as one direct expression. Behaviour must stay exactly the same: the same commands, the same toast clearing when toasts are disabled, and the same durations and widths.

Right now the /tsmessage and /tspoke executors each read the "text" argument into a local called rest and then pass it to executeTsMessage or executeTsPoke. The tick handler fetches ModConfig.getInstance() into cfgTick, and its only use is to check toastEnabled and clear pendingToasts. The toast-duration method computes d as TOAST_SHOW_MS minus 200L times backlog, then returns the larger of TOAST_MIN_SHOW_MS and d. In TSToast, fontWidth stores the client instance in mc just to reach its font and call method_27525. Every one of these locals is used exactly once, so inlining them is purely cosmetic.

The main risk is changing evaluation order or the arithmetic types. I'll keep the 200L long literal so the subtraction stays in long, and keep Math.max with the floor first, so the floor still applies as the comment describes. The tick change must stay above the backlog measurement, because the comment says disabled toasts are dropped before the backlog is measured. Calling ModConfig.getInstance() inline is fine because cfgTick is not referenced anywhere else in that block, though I should confirm that before removing it. The command lambdas become expression lambdas. Their closing parentheses need care so the argument and literal chains still close correctly.

I see no wider refactor that the code asks for, so I'm limiting this to the single-use locals. A test should pin down that the duration helper still returns 5000 ms for a backlog of 3, 4200 for 4, 3000 for 10, and the 1500 floor for 18. It should also check that /tsmessage and /tspoke still forward their full text.